The task model carries placeholder names that say nothing about what they are. Task2 is the base type for every kind of project task, including Garmin tasks and task sets. Task.Timer2 is the stopwatch-style timer, ScheduleItem.Timer2 is the scheduled timer item, and TaskReminder.Date2 is a fixed-date reminder. The numeric suffixes suggest an older variant that does not exist, which confuses anyone reading the mappers, the upload code or the mocks. These types should have descriptive names across the whole codebase, with no change in behaviour.

Today the completion mapper's fromCompletions and groupCompletions in the repository package return Task2. They build Task.Timer2 for TaskType.Timer, and Task2.GarminTask and Task2.TaskSet for the Garmin and TaskSet types. The same names run through buildSample and toSample, the upload config's toBodies and its remote-type when, MockData's replicateTask, newTimerMethod and newFixedReminder, and toPeriodLabel. The suffixed names carry no meaning. The base type is really the "project task" that a participant completes, and the timer is a stopwatch like its siblings StopWatchGarminStreamAcc and the Elnoro ones, so I'm renaming Task2 to ProjectTask and Task.Timer2 to Task.StopWatchTimer. While I'm there I'm also renaming ScheduleItem.Timer2 to ScheduleItem.Timer and TaskReminder.Date2 to TaskReminder.Date.

This should be a pure rename rather than a typealias or a deprecated wrapper. A typealias would leave both names in circulation, and the sealed hierarchy is matched exhaustively in several places, for example the when expression in replicateTask, where the comment says a new subtype will not compile until it gets its own branch. Keeping a single name means those exhaustiveness checks stay meaningful. In this file that means the import, the two return types, and the three constructor calls. The field mapping and the completion mappers each branch uses stay exactly as they are.

The main risk lies outside Kotlin source. Anything serialized by class name needs a look before I rename. If any of these types carry @Serializable without an explicit @SerialName, or if a stored discriminator depends on the class name, then persisted data or the payload sent to the server could shift. The upload code maps to RemoteTaskType explicitly, which is reassuring, but I still need to check the reminder and schedule item serialization. Tests should confirm that fromCompletions still produces a StopWatchTimer for TaskType.Timer with the same completions, and that toBodies still tags it as TIMER. If any of the renamed types are serialized, tests should also show their encoded JSON is unchanged.